The bind-flow screen that asks the user to join the camera's access point no longer builds against the current project. It still imports the bind-common tracking helper from a package that no longer provides it, reads the app name through an accessor that is no longer available, and reports its "select AP shown" analytics event under an outdated constant name. The screen should compile again and keep showing the same texts and reporting the same event.

In UserOptionFragment, the AP-help setup fills the connect title, the SSID name and the SSID title, and that title formats bind_ap_content with mSSID and AppInfo.appName. When the receiver is registered, it reports the select-AP-shown segmentation, wrapped with withBindCommon, and adds bind_code from DeviceViewModel.sBindCode. Across the bind flow, the tracking helpers are being consolidated. Sibling screens now take withBindCommon from app.cache2, the same package that already provides ResourceHelper here, and they use camel-case constants on TrackManager.AddCameraEvents such as qrCodeShow and setWifiShow. This fragment still imports bindconfig.withBindCommon and uses ADDCAMERA_SELECT_AP_SHOW, so it needs to follow that pattern.

The smallest fix is to retarget the withBindCommon import to app.cache2, switch the event to AddCameraEvents.selectApShow, and read the name through AppInfo.getAppName(). I am assuming that the new AppInfo exposes the name as a function rather than a property. That still needs a look, as does whether selectApShow maps to the same event string, so that the analytics dashboards do not split. I leave the segmentation contents and the receiver registration as they are. A test should check that the SSID title contains both the SSID and the app name, and that the reported event carries bind_code along with the common bind fields.